The layout container setters have misleading names. On StackLayout, setSpacing actually writes the stretch-width field and setPadding writes the stretch-height field. On HorizontalLayout, setWidth writes stretch-height. Anyone reading a dialog such as the mission dialog assumes these calls set gaps and margins, when they really set stretch values. That makes the layout code hard to reason about and invites wrong edits. I want the setters named after the fields they set, and every call site updated to match. Rendering must not change at all.

Today StackLayout has setSpacing(int), which assigns stretchWidth, and setPadding(int), which assigns stretchHeight. HorizontalLayout has setWidth(int), which assigns stretchHeight. In this dialog the panels call setSpacing(20) and setPadding(10). The rankings, dealer header and players rows call setWidth(10). A reader would take these as a 20-pixel gap between rows and 10 pixels of padding. The PropertyDialog comment describes its calls that way too. Whatever the layout engine does with stretchWidth and stretchHeight, the names hide which field is touched. HorizontalLayout's setWidth is the worst of them, since it writes a height field.

The cause is only the naming, not the stored values. So I'm renaming rather than changing behaviour. StackLayout gets setStretchWidth and setStretchHeight, and HorizontalLayout gets setStretchHeight. Each one still assigns the same field and still returns this for chaining. QuestController depends on the chaining, because it uses the setter inline inside a constructor argument list.

I could keep the old names as deprecated aliases. I'd rather not, because the ambiguity is exactly the problem. Forcing every caller onto the new names makes the compiler find them all. Changing the fields' meaning to match the old names would alter layout everywhere, which is not the goal.

Each call maps directly onto the new names. setSpacing(n) becomes setStretchWidth(n), setPadding(n) becomes setStretchHeight(n), and HorizontalLayout.setWidth(n) becomes setStretchHeight(n), keeping every argument. In this dialog that means firstPanel, secondPanel, contentLayout, dealerRankingsLayout and targetsLayout on the stack side, and outerLayout with padding only. On the horizontal side it means rankingsPanel, dealerHeaderSection and playersSection. I also have to update InventoryPanel, MissionResultDialog, VehicleSaleDialog, MessageDialog, PropertyDialog, EnemyInfoAction, MenuContentBuilder, WorkerPanelBuilder, ObjectiveDialog, ProfileNameDialog, QuestController and ExceptionReporter, where setWidth(110) becomes setStretchHeight(110). There are probably more callers, and the build will flag any I miss. I must check that no subclass of StackLayout or HorizontalLayout overrides the old names. I also need to check whether setWidth on HorizontalLayout hides or shadows an inherited LayoutElement method. If it does, calls that used to bind to the override would silently fall through to the base method and change behaviour. PropertyDialog's comment about spacing and padding probably deserves rewording.

A test should pin down that each new setter writes its named field and returns the same instance. A layout snapshot of one dialog, taken before and after the rename, would confirm that placements are identical.